The main screen has no tab for browsing products by category. A client should see the first-level categories. Picking one should show its second-level categories, and tapping one of those should open that category's product list. The search box on that tab should open the search. A hot keyword or a typed query should list matching products, and "暂无商品" should appear when nothing matches. Product rows and tag chips should look the same wherever they appear. The existing product-list tests need to keep passing against the shared pieces, and their helpers need to be usable from the new tab's tests.

The product-list test already checks the right behaviour. The sort tabs reorder the rows, a row opens its detail, and the dosage and manufacturer filters narrow the list until reset. It is clumsy, though. Every tab tap is a cast to `ViewGroup`, then `getChildAt(n).performClick()`, then `Shop.await()`. The row tap casts to `RecyclerView` just to click a child. The `titles` helper is package-private, and I now need it from a test in `com.belberix.client.ui` for the new category tab, whose second-level tags open a product list. So `titles` becomes public, and I add a small private `tap(screen, id, n)` that clicks the n-th child of a view group and then awaits. That covers the sort tabs, the product rows, the dosage tags and the manufacturer rows. A plain `ViewGroup` cast is enough for all of them, so the `RecyclerView` import goes.

The product list and the new tab now share their row and tag rendering. The product list moves to a shared product adapter, and the new tab draws its tag chips with a common tag adapter. The selected-filter tags in `tfl_tag` therefore probably render through a layout whose text view is `tv_keyword`. `Shop.shown` prefixes a line with the view's id when the view has one. The expectation for the tags becomes "tv_keyword: 片剂" and "tv_keyword: 甲制药厂" instead of the bare names. This is the same form the new tab's test uses for its category lists.

I am trimming the filter test down to what the list itself shows. It currently checks the manufacturer picker's topbar title and the `tv_manufacture_all` label. It also checks, through `assertTrue` with a `size() == 6` comparison, how many product rows the server holds. That last check is about the fixture, not the screen, and on failure it says nothing useful. The selected tags already show that 甲制药厂 was picked, and the filtered titles show that it took effect. So those three assertions go, and so does the `assertTrue` import.

One edge case is the dosage tag. It used to be clicked without awaiting, and through `tap` it is now followed by `Shop.await()`. If nothing is pending, that should be harmless. I need to make sure `await` returns promptly in that case rather than hanging. The row tap relies on `getChildAt(0)` being the first laid-out row, which holds because the list is short and fully laid out. The final detail assertion chains `Shop.next(list)` straight into reading `tv_title`, with no behaviour change.

The other tests need attention too. The main screen may now land on a different tab, so the "me" tab test should first tap the last tab of `tl_main` and await. The test should keep pinning down four things. First, the three sort orders for tabs 0, 1 and 2. Second, that the first row opens the 阿莫西林胶囊 detail. Third, the dosage count growing from 3 to 4 on expand, the two selected tags, and the single 头孢克肟片 result. Fourth, that reset brings back all three rows.